The gallery page fetches its pages through a separate gallery-loading call, while the list, grid and full views fetch pages by passing the action item to the shared list loader. I want the gallery's page loads to use that same shared path, so every list-style page fetches and reports its data the same way.

Right now GalleryLoadTask marks the gallery view as loading. It then calls ApiClient.loadGallery with the view's activity, action item, an empty string, the current page, 0 and the extra argument, and stores the result with setData. After that it clears the first-load flag, dismisses the loading dialog and checks data.status.success. The other list views already go through ApiClient.loadList with an ActionItem. CListView does this, and FullViewLoadRunnable is being moved from a source URL to the action item. CListGalleryView also stores its result as GalleryData, the same type that CListView receives from loadList.

The smallest fix is to call loadList with exactly the same arguments. I won't give the gallery loader its own parameter handling. The rest of the task should stay as it is: the first-load flag, the dialog dismissal and the success check. I still need to confirm that loadList's parameter types match these arguments and that it returns GalleryData. I also need to check whether anything else still calls loadGallery or whether it can go. A test should check that a gallery page load hands the view the loadList result for the current page and extra argument, and that a refused status still reaches the failure branch.